Navigation on the smart-test diagnosis result screen still goes through the in-house router classes FragmentRouteRequest and RouteBuilder. The project is moving all page routing onto the com.sankuai.waimai.router library, and sibling screens are switching together. The goal is for this screen to route the same way as before: the VIP item and the bottom button open the resume VIP page with its URL, source 110 and request codes 815 and 816, and "open main page" returns with CLEAR_TOP. All of this should happen without the old router package.

The fragment has three navigation points. Two click listeners, on the VIP item and on the bottom view, build a FragmentRouteRequest to ApiConfig.ROUTE_PREFIX + "/resume_vip_page". Each passes result.getFootButton().getHref() as "resume_vip_url", sets from to 110, and uses request code 815 or 816. openMainPage builds a RouteBuilder on hostContext to "/main_page" with FLAG_ACTIVITY_CLEAR_TOP and calls start(). The only thing tying this file to the old router is the two imported types, because the chains already use names the new request types share: putExtra, setRequestCode, setIntentFlags and start. Other screens have to rename addFlags, setFlags, navigate, putString and withInt.

So the smallest faithful change here is a type swap. FragmentRouteRequest becomes FragmentUriRequest and RouteBuilder becomes DefaultUriRequest, with the imports pointing at com.sankuai.waimai.router.common. Wrapping the new library behind the old class names would leave the old package in place, and that package is what we are trying to retire. ApiConfig stays in the router package and keeps supplying ROUTE_PREFIX. One thing still needs a look: whether setFrom exists with the same meaning on the new fragment request, and whether it returns the builder type so the chain still compiles.

A test should show that tapping either VIP entry starts the VIP page with the href extra. The result must come back to this fragment's onActivityResult with 815 or 816, not to the host activity. openMainPage should reuse an existing main page and clear the screens above it.